The validation messages in the UPoint request builder's check() are fetched with bare numbers (60, 61, 62) passed to Resources.getString. Nobody can tell from the call which message is meant, and a renumbering of the string table would silently show the wrong text. Each lookup should say what it refers to, the same way the other payment modules do.

Right now check() throws an IllegalArgumentException when the service id, secret key or partner transaction id is empty. The message comes from Resources.getString called with a raw integer: 60, 61 or 62. Those numbers are positions in a string table that the caller cannot see, so a reviewer can't confirm that 61 really is the "secret key is empty" text. Any reorder of that table would break the message without a compile error. The SMS billing, prepaid card and webview requests are getting the same treatment, with named constants in MolR.string. I'm doing the same here and importing MolR, rather than declaring private constants in this file, so the names live in one place.

The conditions, the order of the checks and the final call to onCheck() stay exactly as they are. Only the message lookup changes. I still need to confirm that upoint_service_id_is_empty, upoint_secret_key_is_empty and upoint_partner_transaction_id_is_empty are defined in MolR and resolve to the same strings as 60, 61 and 62. A test should build the request with each field empty in turn and assert that the exception message matches the expected text.